Three things in the mod behave wrongly. Fiber used on a block replaces the clicked block itself instead of planting on the clicked face, and it never uses up an item. The porta recipe asks for the door as a block stack where the item stack is what players hold, so it likely never matches. Sling shots come out as an unnamed subclass of the custom arrow rather than the custom arrow type itself, so their behaviour lives outside that class. Fiber should plant next to the clicked face and cost one, the recipe should take the door item, and sling shots should be exactly the custom arrow.

Today `func_77648_a` in `mcreator_fiber` writes `mcreator_plantFiber.block` at the clicked x, y, z, with meta 0 and flag 2. Its javadoc even says so: the clicked position itself, not the neighbour on the hit side, and no stack shrink. Clicking grass therefore swaps the grass for plant fiber, and the player keeps every item. I want the usual placement rule: step one cell along the `side` index (0 down, 1 up, 2 and 3 along z, 4 and 5 along x), put the plant there, and take one from `field_77994_a`. I'll rewrite the javadoc to match. If a side value falls outside 0 to 5, the coordinates simply stay as they are, which matches the current behaviour. Whether the target cell should be checked for being empty first is a separate question I'm leaving alone here.

The porta recipe builds its keys 4 and 7 from `Blocks.field_150466_ao`. The player's crafting grid holds the item form, so the ingredient should be `Items.field_151135_aq`. That means the import changes from `Blocks` to `Items`, and the comment listing which keys take what needs updating. The recipe test in `ItemsTest` builds its `door` stack the same way, so it switches to the item too.

In `mcreator_sling` the shot is created as an anonymous subclass of `EntityArrowCustom` that overrides `func_70100_b_` and `func_70071_h_`. `EntityArrowCustom` already exists as a named class, so the cleaner fix is to move both overrides into it and construct it directly. The alternative would be a second named subclass, but that only duplicates a type that is already there. One detail breaks when I move the code. The tick override uses the enclosing `player` as the entity, and a standalone class can't capture that variable. The arrow's own shooter, `field_70250_c`, is the natural replacement. It should be set from the constructor's living-entity argument, though I should confirm that in the arrow base class. The neighbour check that calls `func_70076_C` is meant to stay as it is.

For the tests, the fiber case should start with three items and use top-face coordinates: grass at (1,2,3), side 1. Afterward I assert that the grass is still at (1,2,3), plant fiber with meta 0 sits at (1,3,3), and the stack is down to 2. The existing in-air part then still ends at 1, and the ingot check is unchanged. The test method name should describe face placement plus consumption.

The sling test currently uses `instanceof`, which the anonymous subclass already passes, so it can't catch the problem. It should assert with `assertSame` that `arrow.getClass()` is exactly `mcreator_sling.EntityArrowCustom.class`. I'll also switch the remaining `stackSize` reads to `field_77994_a`, the field the fiber code now decrements, so the tests read the same field the mod writes.